Expanding or collapsing a section in the drawer sometimes leaves it the wrong size. An expanded section can stay at a fixed or zero height instead of fitting its content, and toggling again misbehaves. Sections should end at their natural wrap-content height, and collapsed ones should be gone.

In AnimationUtils, both expandView and collapseView attach an animation whose listener resets the view's layout height to WRAP_CONTENT in onAnimationEnd and calls requestLayout. The collapse listener also sets the view to GONE. The trouble is that the animation is still attached to the view when the listener runs. A later frame can probably apply the animation's last transformation again, and that writes its final interpolated height back into the layout params. This undoes the WRAP_CONTENT reset and leaves the view stuck at a fixed height.

I'll call view.clearAnimation() at the top of each onAnimationEnd, before touching the layout params. That detaches the animation so nothing can apply a stale height afterwards. This seems more direct than posting the reset to a later frame, which only races the animation. The test should run expandView, then collapseView, then expandView again on a section that starts GONE, using Robolectric. It should check that after expanding the section is VISIBLE, has a height above zero and has height WRAP_CONTENT. It should check that after collapsing the section is GONE, and that a second expand makes it VISIBLE again.